When the app targets SDK 29 and the device has no external files directory (for example, shared storage is unavailable), resolving the SDK's log directory breaks. The fallback that is meant to cover this case fails too. Logging should still resolve to a usable path that ends in a "log" folder, so initialization and diagnostics keep working without external storage.

In PnxContextWrapper, the log path is computed inside a try block. When that throws, the catch block logs the error and rebuilds the path as getLocalPath() plus File.separator plus "log". The trouble is that getLocalPath() probably depends on the same external-storage lookup that just failed. So when getExternalFilesDir returns null, the fallback either throws again or produces a path built from a null base. The fallback has to start from a location that does not come from external storage. getAnsiFile() looks like that kind of anchor, so I'll build the path from its absolute path. I still need to confirm that getAnsiFile() never touches getExternalFilesDir itself; otherwise the fix only moves the failure. Retrying external storage or returning null from the catch would leave callers with nothing to write to.

The test should wrap the Robolectric application in a ContextWrapper whose getExternalFilesDir returns null. It should also copy ApplicationInfo with targetSdkVersion set to 29, since the storage choice probably branches on target SDK. Then it creates a PnxContext from that wrapper and checks that getLocalPath("mctk") ends with File.separator + "log". This pins down that the fallback produces a path ending in a log folder instead of throwing. One thing still needs a look: the catch logs e.getMessage(), which can be null.